The shared fragment click listener is hard to follow because it calls short, unclear names such as `Intrinsics.f`, `o0`, `u`, `n`, `r0`, `a()` and `l`. Nobody can tell at a glance that a branch opens the store, reads a string resource or closes a dialog.

The three branches (the exit dialog's store link, the prompt's action click and the default-browser dismissal) should read in terms of the familiar Android and Kotlin calls they perform. Their behaviour must stay exactly as it is today. This matters so that later fixes to these dialogs can be reviewed with confidence.

Today the listener switches on its kind and casts the stored fragment. For kind 0, the exit dialog checks `this$0`, builds a VIEW intent whose URI is the store-link string plus the package name from `n()` (or "null"), passes it to `o0(intent, null)`, and then calls `r0(false, false)`. For kind 1, the prompt fragment reads its view model through `viewModel.a()` and pushes `PromptEvent.ActionClicked.INSTANCE` into `events` with `l`. Every other kind treats the fragment as a `DefaultBrowserDialog`. That branch tells the detector `onDismissed()` only when `handled` is false, and then always posts `Event.Dismiss` through `l`. None of this is wrong in effect; the problem is that the names hide intent.

I want to map each call to the API it stands for, and keep the arguments and order of operations. The mappings are: `Intrinsics.f` to `checkNotNullParameter`, `u` to `getString` and `n()` to `getActivity()`. `o0(intent, null)` becomes `startActivity(intent, null)`, a lazy's `a()` becomes `getValue()`, and a LiveData `l` becomes `setValue`. `r0(false, false)` becomes `dismiss()`, since those two false flags are what a plain dismiss passes, though I should confirm that before relying on it. I considered wrapping these in local helper methods. That would add a layer instead of removing one, so direct renames are the better choice. `setValue` rather than `postValue` matters here, because these clicks arrive on the main thread and delivery must stay synchronous.

The sibling listeners use the same vocabulary and need the same pass. That means `BrowserClickListener` (`x0()`, `d()`, `r0`), `ActionClickListener` (including the coroutine launch with an explicit default start) and the `ListenerInvoker` lambdas. A test should pin down three things. First, the exit branch starts a VIEW intent with the expected URI and dismisses the dialog. Second, the prompt branch emits exactly `ActionClicked`. Third, the default-browser branch calls `onDismissed` only when `handled` is false, while emitting `Dismiss` in both cases.